The payload sent with message code 2 to delete a reply is a class called ModelTest, with a field named uid. The name reads like leftover scaffolding. The field actually holds the id of the reply to delete, not a user id. Anyone reading the senders in the floor-top view, the floor view and the moments view, or the handlers in the moments and topic-detail fragments, can easily misread which id is passed to SDelCommentReply. I want the type and its accessor named for what they carry, with behaviour unchanged.

Right now each view that offers reply deletion builds one ModelTest in its init. ModelLouCengTop, ModelLouCeng and ModelPengYouQuan all do this. On a tap of mImageView_delete1 or mImageView_delete2, the view writes its position and the id of replys.get(0) or replys.get(1) into that object through setPosition and setUid. Then it sends the object with code 2. FraPengYouQuan and FraTieZiDetail cast obj back, store the position, and pass getUid() to the SDelCommentReply API. The javadoc already says the payload is a row position plus a reply id, so "uid" is simply the wrong word for that field.

I'll rename the class to ModelDelReply and the field and accessors to replyId, getReplyId and setReplyId. Adding a second, properly named class next to the old one would leave two types for one message and invite casts that don't match. Keeping the class and renaming only the field would leave the vague "Test" name in place. Code 2 is matched by cast, so every sender and receiver has to move together. That means the three views, the two fragments and their imports, plus the comments that mention mModelTest. I should also grep for any other ModelTest or getUid callers, for example an activity-detail fragment that receives this message, since ModelLouCeng also sends to FraHuoDongDetail.

This is a pure rename. The shared-instance reuse stays as it is, and so do the dispatch targets and the values sent. A test worth having sends code 2 to a fragment and checks that SDelCommentReply gets the reply's id and that position is stored from the payload. A compile of the whole project is the main guard against a missed reference.